When a part inquiry is submitted, the result screen that opens at submit sometimes shows nothing. If the server answers, or the call fails, before that screen starts listening, the outcome is lost. The user then sees neither the result nor the error. The result, the "no data" case and the transport-error case should all reach the screen whenever it subscribes. The data manager also needs to build again against the project's current logging package, application accessor and event-bus API, which the other data managers are moving to as well.

Today, the part inquiry submit callback always builds a PostPartInquiryResultEvent. It calls setData only when the response is successful and has a body. It then sends the event through EventManager.publishEvent. A transport failure sends a PostPartsErrorEvent with the errorToBackend string. Both are ordinary, non-sticky publishes. The result screen is opened at the moment of submit, and the network answer can arrive before that screen has registered. When that happens, a plain publish reaches no subscriber and the event is dropped, so the screen waits forever.

I could delay the request until the screen has subscribed, or have the screen poll the manager for a cached answer. Both spread this timing problem into the UI code. Publishing both events as sticky through EventManager is more direct: a late subscriber still gets the last event of each type. I'll do this for both the success or empty path and the failure path. Otherwise a fast failure would still be lost, and the screen could hang waiting for an error it never receives. The success, empty and failure rules stay as they are. Only the delivery mode changes.

There is an edge case. A sticky event stays around, so if the screen opens again later it could show a stale result or error from an earlier inquiry. The subscriber side probably needs to consume or remove the sticky event once it has handled it. I still need to check how the result screen registers and clears events. Whether a sticky variant already exists on EventManager also needs a look.

The same class also has to follow project-wide renames that the other data managers are going through. Logger2 moves from core.util.logging to app.util.logging, and App.getContext() becomes App.getInstance() for resource strings. LiveEventBus calls take the key directly in get(key) instead of get().with(key). The key literals "KEY_EVENT_GET_PART_INQUIRY" and its _ERROR variant must stay exactly the same so observers still match. A test should publish the result event and the error event before any subscriber registers, then check that a subscriber registered afterwards receives each one. It should also check that the inquiry keys still reach their observers.